The player view tests in FCPlayerManagerTest are unreliable when the source has audio. Under Robolectric the audio track takes in the whole clip at once, so the player can reach the end of a short clip between two checks the test makes, for example while the test is still waiting to see it playing. The audio should instead advance at the pace of the clock the test moves forward, so that playing, progress and end states can be observed in order and the tests give the same result on every run.

Today the test class runs under Robolectric with one custom shadow, ShadowArguments, which swaps native maps and arrays for Java ones. Audio goes through Robolectric's stock ShadowAudioTrack. That shadow probably accepts every write at once and reports the playback head as far along as all the data written. The player likely trusts the head position as its audio clock, so a clip can finish whenever the looper runs, with no link to simulated time. Any assertion the test makes between two looper turns then races the end of the clip.

I'd rather tie the reported head position to SystemClock.uptimeMillis, which the test already controls through the Robolectric clock. I don't want to change the player or add sleeps and retries in the tests. I'll subclass ShadowAudioTrack and override getPlaybackHeadPosition. It keeps a running total of milliseconds played, and that total grows only while the real track's play state is PLAYSTATE_PLAYING, by the time since the previous call. The first call only records a timestamp. The value returned is the smaller of the parent's position and playedMs times the sample rate divided by 1000. So the head never moves past what was written and never moves faster than the clock. A paused or stopped track doesn't gain time. Note that time counts whenever the later of two calls sees the track playing: an interval that starts before play and ends while playing is counted in full, a small inaccuracy I accept. The result is cast to int, which is fine for short clips.

The shadow needs a @RealObject reference to the AudioTrack, and it has to be registered in @Config next to ShadowArguments. That means new imports for AudioTrack, SystemClock, RealObject and ShadowAudioTrack. Existing tests should now be able to see the clip playing before it ends, provided they advance the clock on purpose.